Plug-ins need the agent's recursive file and directory delete helper, but it lives only in the agent's own FileUtils, which plug-ins should not depend on. Make it available from shared common code. Agent callers must keep using FileUtils.recursiveDelete unchanged.

Today gcagent.common.FileUtils holds recursiveDelete together with the agent's other file helpers: setContents, the copy helper that keeps attributes, and the CRC-32 helper. recursiveDelete lists a directory's children, recurses into each one, and then returns true if the delete succeeds or the file no longer exists. Plug-ins want this helper, but pulling in the whole agent class just for it drags along everything else. So I am moving recursiveDelete unchanged into a small oracle.sysman.common.FileUtils that the agent and plug-ins can both share.

Instead of keeping a forwarding method, I'm making the agent's FileUtils extend the shared class. Static methods are inherited by name, so existing calls to FileUtils.recursiveDelete inside the agent should still compile. Both classes are called FileUtils, so any file that imports both will be ambiguous, and the superclass in the extends clause has to be fully qualified. I still need to check the agent and plug-in code for any such double imports. A test should check that deleting a nested directory tree works through both classes, and that the call still returns true when the path never existed.